Interstitial and rewarded ads do not carry Amazon APS bids today. Only the banner loaders pass their bid to MAX, so APS demand never competes for the fullscreen placements, even when the remote config turns APS on and names slots for them (`amazon_aps_inter_slot_id`, `amazon_aps_rewarded_slot_id`). When APS is enabled, each fullscreen load should go to MAX with the bid for its own slot, or with the bid error, under the same keys the banners use. The rewarded bid should also be reported through analytics as `aps_rewarded_loaded`, so we can see that APS takes part in fullscreen auctions.

The banner loaders already request an APS bid and hand it to MAX as a local extra. A successful bid goes under "amazon_ad_response" and a failed one under "amazon_ad_error". The fullscreen path skips this step, so `MaxInterstitialAd` and `MaxRewardedAd` are loaded with no Amazon data. I want one shared mapping from an `AmazonBid` to its key/value pair that both the banner and fullscreen loaders use. Writing another `when` over `AmazonBidResponse` and `AmazonBidError` in each loader would let the keys drift apart, and MAX's Amazon adapter only recognises these exact names. The bid has to be attached before `loadAd`, because local extras matter only at load time. An error bid should still be attached as an error rather than dropped. When APS is disabled, nothing should be requested or attached.

The test stubs for `MaxInterstitialAd` and `MaxRewardedAd` currently ignore extras. They need a `setLocalExtraParameter` that records into a public `localExtras` map so the test can read what the SDK received. The `startAds` helper in `FullscreenLoadTest` builds only MAX settings. I'll give it an optional settings fragment that is spliced into `ads_settings` and defaults to empty, so the existing tests are unaffected. I also want the example config to enable APS with inter and rewarded slots, so the sample exercises the same path.

The new test enables APS with slot "i" for interstitials and "r" for rewarded, then runs `FullscreenInitializer` and waits for the rewarded `AdLoaded` signal. It reads the local extras from the interstitial loader's ad for "inter" and from the session manager's rewarded ad for "rew". Each must hold a `DTBAdResponse` under "amazon_ad_response". Their impression URLs must be "aps://i/9999x9999" and "aps://r/320x480", which pins both the slot and the size each fullscreen request uses. Finally, the backend must receive an `aps_rewarded_loaded` event whose extra is the rewarded bid's impression URL.